The evaluation dialog in FriendsDetailsActivity is built with bare numeric literals: a height of -1 and a dialog style of 1. The same habit shows up elsewhere, for example layout params written as -2. Readers have to know what these numbers mean. Replace them with the platform's named constants so the intent is clear, and keep the dialog's look and behaviour exactly as it is.

The CustomViewDialog builder for the call evaluation sheet sets its width with ViewGroup.LayoutParams.MATCH_PARENT but its height with -1. The create listener calls dialog.setStyle(1, CommentsDialogFragment). The -1 is the value of MATCH_PARENT, and 1 is DialogFragment.STYLE_NO_TITLE. The code works, but only someone who remembers those values can read it. The two arguments beside each other also look inconsistent. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the height and DialogFragment.STYLE_NO_TITLE for the style. That means importing androidx.fragment.app.DialogFragment. It is probably the right class, since CustomViewDialog exposes setStyle, though I should confirm it extends the androidx DialogFragment and not the framework one. Both constants carry the same values as the literals, so nothing at runtime changes.

I'm not introducing local constants of my own. The platform already names these values, and pointing at the framework names is clearer than a project alias. The same clean-up applies in EnvSwitcher, where new LinearLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT for both dimensions. No behaviour test is needed. A quick manual check that the evaluation sheet still opens full height, without a title bar and with the bottom-sheet animation, is enough.